The region log DAO carries its own private helper for building the "?" list of an SQL IN clause, while the department DAO already has a helper for exactly the same job, documented the same way: one "?" per id, and "null" for an empty list so the clause reads "in (null)" and matches no row. Two copies of this rule can drift apart, and the empty-list behaviour in particular must stay identical everywhere. The region log queries should rely on the one existing department helper, with no change to the SQL they produce or the values they bind.

Today every statistics query in SysRegionLogDaoImpl turns its comma-separated department ids into a list with toIdList and then calls a private static placeholders(count) to build the IN body. For zero ids it returns "null", otherwise it joins one "?" per id with commas, and the comment above it explains why: "in (null)" is still valid SQL and matches nothing, so an empty or null id string gives an empty result rather than a syntax error. The callers then add the id values to the bound parameters in list order, at the spot where the IN clause sits.

DepartmentDaoImpl in com.ralmetia.core.dao.security has a static placeholders(int count) whose Chinese comment describes the same contract: three ids give "?,?,?", zero gives "null", meaning "in (null)", which matches no row. So the rule exists twice. If someone later changes the empty case or the separator in one place, the region log reports and the department queries would quietly disagree. I want one definition.

The cheapest route is to reuse the department helper rather than invent a new shared utility. A new class in the common utils package, or a protected method on DaoSupport, would also work, but both mean moving code that another DAO already depends on, and DaoSupport is generic JPA support, not the natural home for an SQL string builder. The department helper is package-private at the moment, though, and this DAO probably lives in a log package rather than com.ralmetia.core.dao.security, so I have to widen it to public before it can be called from here. Then I delete the private copy and its comment here, import DepartmentDaoImpl, and switch the seven call sites to DepartmentDaoImpl.placeholders. None of them needs any other change, because each one already computes the count from deptIdList.size() and binds the list itself.

The key check is that the two implementations really match. Both return "null" when the count is 0. I still need to read the rest of the department version to confirm that it builds a comma-separated "?" list with no extra spaces or a trailing comma. A difference in whitespace would be harmless, but a different count would not. A negative count cannot come from a list size, so I don't need to handle it. The binding order in each query stays as it is: ids first in most branches, after the department id in the per-department queries, and before the optional custom bounds in the branch that says so. Because this helper only produces the placeholder text, the order does not depend on it.

Making the method public widens DepartmentDaoImpl's surface a little. That is acceptable for a pure static helper with no state. It does tie the log DAO to a security DAO class, so if a third user appears I would probably move the helper into a neutral utility then. Two callers don't justify that move yet.

A test should pin the helper itself: 0 gives "null", 1 gives "?", 3 gives "?,?,?". It should also cover one region log query with an empty id string, checking that it still runs and returns an empty or zero result rather than failing. A second query with several ids should check that the number of bound parameters equals the number of placeholders, so that the shared helper and the per-query binding stay in step.